In PlayerTrackingHandler, the code that syncs a player's mimicry form takes an extra, single-use local variable for the player's level before checking whether it is a server level. This is noise. It should be tidied up with no change in behaviour, matching a cleanup being applied across the mod.

Right now the tracking handler sends S2CSyncMimicryDataPacket, then copies player.method_37908() into a local class_1937 named level. It uses that local only once, in an instanceof check that binds class_3218 serverLevel before the max-health adjustment. The local adds nothing. Java's pattern matching can test and bind straight from the method call. I'll inline the call into the instanceof, which makes the class_1937 import unused, so that import goes too.

C2SSelectMimicryPacket has the same pattern around its particle effects, and the mixin, command and client handlers have similar single-use locals. I'm making matching edits there so the codebase stays consistent. Behaviour must not change. The call is still made exactly once, and a non-server level still skips the health logic. There is no new behaviour to test. The check is that it compiles and that existing form-switching still adjusts max health the same way on the server.